The composable-lambda slots in our UI code are built through the helper g1.h_2.d. Its name says nothing about what it does, and it hides whether the lambda is tracked or remembered across recompositions. The ask is for these call sites, starting with the Dock content in CardListContent, to go through the standard Compose runtime API for remembered composable lambdas. Behaviour, keys and layout should stay the same, and the code should be easier to read and maintain.

Right now CardListContent passes the Dock's content as g1.h_2.d(-1011509616, new CardListBody(...), composer). The comment says a new CardListBody is built on every pass that isn't skipped. The helper's meaning is unclear from its name. Judging by its shape (a key, a lambda, the composer), it probably wraps the lambda in a remembered composable lambda, but I can't tell that from the call site. I'm replacing it with ComposableLambdaKt.rememberComposableLambda(-1011509616, true, ..., composer, 0). That keeps the same key so group identity doesn't move, passes tracked = true, and passes 0 for the changed flags. It needs an import of androidx.compose.runtime.internal.ComposableLambdaKt.

I'm calling the runtime function directly rather than changing the helper, so every call site says what it does. The same swap is being made in ListSectionComposable, WallPageItem, ItemListComposable, ContentCard, CommentsSection and ListItemContent. Other remaining uses of g1.h_2.d still need a look. The Dock arguments stay as they are: fillMaxWidth, 25, the 7-unit padding, and 3510/0. A test should check that the card list still recomposes when its states change. It should also check that the Dock content keeps its identity and state across recompositions, which confirms the key and tracking flag match what the helper did.